Two methods, readSongs and getSongById, each build a MediaRecord from a MediaStore cursor row. Each does it with its own copy of the same twelve-column read by PROJECTION index, including turning the modified date from seconds into milliseconds. The PROJECTION comment warns that reordering the columns breaks both. Any change to the columns or to how a row maps to a record has to be made twice, and the two copies can drift apart without anyone noticing. There should be one place that defines how a row becomes a MediaRecord, and both callers should keep their current behaviour exactly.

Right now readSongs loops over the cursor and builds a MediaRecord inline for each row. getSongById builds one inline after moveToFirst, and if the cursor is null or empty it falls back to the empty MediaRecord. The two blocks are the same. Both read id at 0, album id as a long at 7, artist id as an int at 6, title, artist and album at 1–3, duration and track as ints at 4 and 5, then data, size and display name at 8–10, and the date at 11 multiplied by 1000L. The only difference is an odd indent on the last argument in getSongById. The PROJECTION comment exists because the index mapping lives in two places.

I'll move the row read into a single private static helper that takes a Cursor positioned on a row and returns the MediaRecord. Both methods will call it. Cursor movement, null checks, the empty-record fallback and closing the cursor stay with the callers, so the helper only reads the current row. I considered giving the projection named index constants or using getColumnIndex. That would touch more code and add per-row lookups, and it isn't needed to remove the duplication. The index comment stays, but it will point at the helper as the single reader, and "breaks both" will no longer be true.

Edge cases stay as they are. The seconds-to-milliseconds conversion is still done with a long multiply, and the int-versus-long types per column don't change. The helper is never called on a null or unpositioned cursor, because both call sites already guard with cursor != null && cursor.moveToFirst(). Nothing outside these two methods should need to change, since the helper is private and the public signatures stay the same.

A test should feed a cursor with known values in all twelve columns through both readSongs and getSongById. It should check that every MediaRecord field matches, especially that artist id and album id aren't swapped and that the date comes out in milliseconds. It should also check that getSongById on an empty cursor still returns the default record.